The characteristic writer no longer lines up with the fragment and config-parameter classes it depends on. The base fragment's log tag and root view are now reached differently, and the overwrite placeholder type has a new name. Update the writer so it builds again and still resolves placeholder values from the fragment's views and logs under the fragment's tag.

When a config parameter holds a "[...|viewId]" placeholder, the writer strips the brackets and splits on the pipe. It takes the second part as a view id, looks that view up through menuResolver.fragment.rootView, and reads a value from a CustomTextInputLayout or from the view's tag. Any other view type is logged with fragment.TAG. Other fragments, such as FoldersListFragment, now log with logTag, so the old public TAG and rootView fields are probably no longer what the base fragment offers. The overwrite placeholder field on the parameter is typed ConfigParamOverwritePlaceholder rather than ConfigPlaceholder.

I will keep the logic as it is and only move it to the current API. The view lookup goes through the standard getView(), the error log uses logTag, and the local variable takes the renamed placeholder type. One edge case is that getView() returns null when the fragment's view has not been created or has been destroyed. I should check whether this path only runs from a menu click on a live fragment. Objects.requireNonNull(fragment) guards only the fragment, not its view. A test should pin down that a placeholder resolves to the text of the matching input view, and that an unsupported view type yields a null value.